The Javadoc comments in ManageMyLineTest use shorthand labels like "L4" and "L1" for screens and levels. Nobody reading the test knows what those labels mean. The comments should describe the screens in plain words so the tests read clearly to newcomers.

ManageMyLineTest has a class comment that starts with "L4:" and a comment on openFirstLine that starts "L1 ▸ 管理 ▸ the first line". These labels look like an internal numbering of screens or test levels. They are unclear to anyone without that mapping, and they will go stale if the numbering changes. The code says what happens plainly enough: openFirstLine presses the manage button on the shown activity, then builds ManageMyLineActivity_ from the next started intent. So I can name things by what the user sees. The class comment loses its prefix and keeps the rest. "L1" becomes "The lines screen", because that is the activity the manage button is pressed on.

This touches only comments, so behaviour stays the same and no test needs to change. Other test classes probably use the same labels and are worth checking, so the wording stays consistent across the suite.